When a user opens the buy-product screen and leaves it (for example by pressing Home) before the pay-type reply is handled, the app can crash on the stale handler message, and the pay-type list never appears. Instead, the screen should survive the background delivery, and the full pay-type list should be there when the user comes back.

In BuyProductActivity the handler branches that show the content-choosing fragment and that add the pay-type selection fragment on top of it both end with a plain commit(). When the pay-type reply reaches the handler after the activity has been paused, has saved its instance state and has stopped, the fragment manager considers its state saved. A plain commit then throws IllegalStateException, so the screen dies instead of building the list. The fix is to use commitAllowingStateLoss() in both branches, so the transaction still goes through while the user is away. I prefer this to checking lifecycle state and deferring the message, because that would need extra queuing and re-dispatch logic. The risk is a transaction lost if the process is killed after the state save, and a re-query would probably recover from that.

The test in VodJobsTest drives the activity through create, start, postCreate, resume, pause, saveInstanceState and stop, then lets the looper run until fragments exist. It then restarts and resumes the activity and checks that paytypeList shows every expected group in order.